When the comment composer area in the folder edit screen recomposes on its own, its restart path runs the comment row composable instead of the comment composer. It should recompose the composer itself with the same arguments, so the input area keeps working and showing correctly.

Case 0 of this lambda class acts as a restart block. It captures a position, three strings, a `contentPaddingSpec`, one `function1` and two `function0` callbacks, plus `this.enabled`. It then calls `CommentComposables.CommentRow` with those values, the composer, and flags from `m2.s_2.Q(221185)`. A restart block has to re-invoke the same composable that registered it. The other restart lambdas in this codebase do that: `MembershipBadge` re-runs `SelectionIndicator`, and `QuotedMessageUpdate` re-runs `QuotedMessage`. The captured parameter set, with text fields, callbacks and the enabled flag, probably belongs to `CommentComposer`, which still needs a look to confirm. Calling `CommentRow` means a scoped recomposition swaps in the wrong UI or misreads its arguments.

The fix is to point the call at `CommentComposables.CommentComposer` with the same argument order and the same flags computation. I should confirm that `CommentComposer`'s signature matches this order, and that it is the function creating this lambda with kind 0. The other cases in the switch stay untouched. A test should force a recomposition of the composer scope and check that the composer, not a comment row, is what renders again.